NewsActivityTest and ArticleDetailTest each build their own mock web server with the same path-to-page dispatcher, copied word for word. A fix to how fake pages are served would have to be made in every copy. NewsActivityTest and EditPreferencesTest should also run under the app's actual TRApplication class rather than Robolectric's default application. That way the app starts the way it does on a device. The tests should keep serving the same pages, including 404 for unknown paths.

At present NewsActivityTest creates its MockWebServer as a final field. In setUp it attaches an anonymous Dispatcher that looks up request.getPath() in the pages map and answers with the body, or with a 404 when the path is missing. Then it starts the server. ArticleDetailTest repeats this exactly. Both tests already call AppStart.createProviders(), so AppStart is the natural home for the shared setup. I'll add a static serve(Map<String,String>) there that builds, configures and starts the server and returns it. The tests then assign the field in setUp, so it stops being final.

The map is passed by reference, not copied. Pages the tests put into it after setUp are therefore still visible to the dispatcher, which keeps the existing behaviour. Starting the server inside the helper keeps getHostName() and getPort() valid right after the call. NewsActivityTest needs that because it sets the http.proxyHost and http.proxyPort properties from them.

Separately, I'll add @Config(application = TRApplication.class) to NewsActivityTest and EditPreferencesTest so Robolectric starts the real application class. Whether TRApplication does its own setup that clashes with createProviders still needs a look. The existing tests are the check: feeds still load online and offline, unknown paths still get 404, and the preferences screen renders the same way under the real application.